The home-screen test for picking a store up ("Sugar Lane" under the Desserts cuisine, on Pickup) does not check what a phone user actually meets. It reaches the Desserts chip by scrolling the chip row in code, and it only checks that the right cards exist in the list. It never checks that the cuisine chips fit side by side on a phone, or that the store's card is really visible above the bottom navigation. The test should reach both through real swipes on a typical phone-sized screen, so that layout regressions that hide them from users make it fail.

Today onPickupAStoreTappedInTheHomesListOpensItsMenuForPickup waits for any shown filter_item_b2 row. It then picks the last nested RecyclerView holding chips and calls scrollBy(chips.width, 0) on it until a chip containing "Desserts" is bound. It taps that chip and waits for a "Sugar Lane" card to exist while "Bean House" does not. Nothing here checks where those views are on the screen. A chip can be attached and counted as present while it is clipped or sits under the bottom navigation, and the horizontal scrollBy hides whether the four cuisines fit on a phone at all. The test runs on Robolectric's default screen, so it says nothing about a real device size.

I want the test to behave like a person on a phone. I pin the screen with @Config(qualifiers = "w360dp-h733dp-xxhdpi") and switch to @GraphicsMode NATIVE, which probably gives real text measurement so chip widths match a device. I drop the scrollBy in favour of vertical swipes sent to main.window.decorView. Going through dispatchTouchEvent at the window root runs the whole touch path, including any parent that intercepts. Scrolling the list in code would skip that, and it would also skip the question of whether the home scrolls under a finger at all.

The swipe helper needs care, because a fast drag turns into a fling and the list drifts past the chips. I send a DOWN at y 1700, then nine MOVE events 75 px apart every 20 ms, covering 600 px. The UP comes 400 ms after the last move, so the tracked velocity has decayed and nothing flings. x stays at 540, the middle of the 1080-px-wide screen these qualifiers give. Afterwards I idle the main looper for three seconds so the page settles before the next touch.

Visibility becomes an explicit predicate. I read the bottom_navigation's top in window coordinates once. A view counts as on screen when it is non-null, starts at or after 0 horizontally and ends within list.width, and lies between 0 and the nav's top vertically. The chip lambda now takes a name, so the first wait can require "All", "Coffee", "Burgers" and "Desserts" to be on screen together, swiping up between checks. That is the side-by-side claim. The wait is bounded (waitFor(10)), so a layout where they never line up fails instead of hanging. After tapping Desserts, a second bounded wait swipes until the Sugar Lane card is fully on screen.

One subtlety is the Bean House check. It used to sit in the same wait as Sugar Lane, but the new wait is about position. Once the Sugar Lane card is on screen, the Desserts filter has already been applied, so I move the Bean House absence to a plain assertion straight afterwards. The rest of the test stays as it is: tapping the card, catching StoreMainActivity past any announcement popup, and the time-zone setup that puts the store open at 16:00. The imports grow by Looper, SystemClock, MotionEvent, Duration and GraphicsMode.

The test should pin down three things. The four cuisine chips fit within the list's width and above the navigation on a 360dp phone. A finger-like swipe reaches them and then reaches the filtered card. On Pickup, Desserts shows Sugar Lane but not Bean House, and tapping it opens the store's menu.